MessageTeaserAdapter uses a bare number for the pinned investor ad row type, and it is written separately in getItemViewType and onCreateViewHolder. The two copies can drift apart, and clashes with other types are hard to spot. The type should be defined in one place, next to the view holder it belongs to.

Right now getItemViewType returns the literal 5010 for an InvestorAd item, and the switch in onCreateViewHolder has a matching case 5010 that inflates investor_ad_pinned_view and builds a PinnedInvestorAdViewHolder. The two values are linked only by a comment saying they must match and that the number sits next to MessageTeaserViewHolder.VIEW_TYPE (5009). If someone edits one copy and not the other, the ad row gets a type the switch does not handle, and no holder is created for it. Other adapters, such as ChatMetaListAdapter, TopicUserListAdapter and AutocompleteListAdapter, have the same problem with their own literals. HashtagViewHolder already reads its type from a VIEW_TYPE constant on the holder.

I'll follow that pattern. PinnedInvestorAdViewHolder gets a VIEW_TYPE constant holding the same value, 5010, and both methods refer to it. It has to be a compile-time constant, static final int, to be legal as a switch case label. Keeping the value unchanged keeps it clear of 5009. A small test should check that an InvestorAd position yields a type for which onCreateViewHolder returns a PinnedInvestorAdViewHolder.